The outlined text view sizes itself wrongly in two cases. Text given in the layout XML or through any setter other than the plain String one is ignored when the width is measured, so the view comes out too narrow or breaks. And with an exact or capped height, such as match_parent or a fixed dp value, the view grows past that limit once the text wraps onto more than one line. Width should follow whatever text the view shows, and the height should respect the parent's limit.

Right now measureWidth measures the cached text field, and only the setText(String) overload refreshes it. Text from the XML attribute, or from the CharSequence setters, never reaches that field, so the measured width is built from stale or missing text. The cleanest fix is for measureWidth to read getText().toString(), the view's own text, which every path updates. I keep the cached field and its assignment in setText(String), and only correct the comment there: the cache no longer drives measurement, but the null argument still throws at toString(). getText() probably never returns null for a TextView, so the new read should not add a null case, though that is worth confirming.

For height, onMeasure multiplies the line count by measureHeight(heightMeasureSpec). If measureHeight returns the spec size for an exact or capped spec, as it probably does, that size is used for every line, so two lines under a 100 px limit ask for more than 200 px. The per-line height should come from an UNSPECIFIED spec, which gives the natural line height. The total, including the 2 × strokeWidth + 1 outline, then goes through resolveSize against the real heightMeasureSpec, so the limit caps the whole view rather than each line. Rewriting measureHeight itself would also work, but its single-line behaviour may be relied on elsewhere, so I leave it alone.

Tests should check that text set from XML widens the view, that wrap_content with two 40 px lines and strokeWidth 3 still gives 87, and that an exact or at-most height never yields a measured height beyond the spec.